ScrollStateImpl compares scroll results against the coroutine suspension marker through an unclear alias, y2.a_2.COROUTINE_SUSPENDED. Readers can't tell what that sentinel is, and a mismatch would break suspension handling. The comparison should name Kotlin's standard suspension marker directly, with behaviour unchanged.

In ScrollStateImpl, two paths decide whether a scroll call has suspended. The first runs target.scroll with q0_2.Default and keeps the result only if it equals the suspension marker, otherwise it substitutes unit (t2.k_2.a). The second calls v.O_2.d and returns the marker unchanged, mapping every other result to unit. Both compare against y2.a_2.COROUTINE_SUSPENDED. That name is unclear, and the check only works if the callee hands back that exact object, because the comparison is by identity. Referencing kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes the sentinel explicit. It should keep the suspend/resume contract intact, assuming that enum is the object the runtime really returns, which I should confirm.

I am keeping the identity comparisons and the unit fallback as they are, so only the referenced type changes. I am not adding a local helper or alias, because that would just hide the name again. Other files are moving to fully qualified real types in the same way, for example UiHelpers.createCornerTreatment now returning com.google.android.material.shape.CornerTreatment. Any remaining uses of y2.a_2 probably need the same treatment. A test should check that a suspending scroll returns the marker itself and that a completed scroll yields unit, on both paths.